The screen-scaling helper class is harder to read than it needs to be. Float constants are written as casts of double literals, casts are applied to values that are already floats, and the menu scaling ratio uses a bare 140 whose meaning only a comment explains, even though the class already holds the design menu width as a field. I want this tidied so the code says what it means and the design width lives in one place. Every computed size and rate must stay exactly as it is today.

Right now val_requler, changeRate and the 0.2 factor in the leftover-space split are written as (float) 1.7, (float) 0.7 and (float)0.2. In getRate, both branches compute (float) (wiRate + hiRate)/2, but wiRate and hiRate are already floats, so that cast does nothing. fblamk is built with an explicit (float) cast of blamk, and int-to-float widening would happen anyway. None of these casts change any value. They just add noise to code where the arithmetic already needs careful reading. Writing 1.7f, 0.7f and 0.2f, and dropping the casts, keeps every result bit-for-bit the same.

The one change with real meaning is in GetOperaterWidth_Menu. It divides menuWidth by a literal 140.0f, and its comment says 140 is val_menu. That means the design menu width exists in two places and can drift apart. I'll divide by val_menu and rewrite the comment to describe the ratio rather than the number. One thing needs checking first: the declared type of val_menu. menuWidth looks like an int, because it is assigned through an (int) cast. If val_menu is also an int, the division becomes integer division and the menu scaling breaks. If val_menu is an int, I'd either make it a float or cast at the division. Its value also has to be 140.

A test should pin down the results for fixed inputs. GetOperaterWidth_Menu should return the same value for a given menuWidth and origin as before. getRate should keep its landscape and portrait outputs, and the comments quote about 1.548 for 1920x1200 and about 1.083 for 1200x1920.